The Robolectric tests each drive the main looper by hand. The result-activity test idles it directly, and the splash-screen test runs its own sleep-and-idle loop. This duplicates logic that the shared test helper already provides. I want every test to use the same helper so that waiting behaves the same everywhere and is maintained in one place. The splash screen's progress finishes on another thread, so the shared wait also has to allow enough time for it.

Resulta_ActivityTest builds the activity and then calls shadowOf(Looper.getMainLooper()).idle() itself. The splash test polls up to 200 times, sleeping 50 ms and idling the main looper on each pass, until peekNextStartedActivity is non-null. UserActions already has idle(), which does the same looper idle, and waitUntil, which sleeps 25 ms per pass but stops after only 200 passes. That gives the splash test half the time its own loop gives it, so switching over as things stand would shorten its wait.

My plan is to raise waitUntil's bound to 400 passes, which is about ten seconds at 25 ms each. That matches the splash loop's total and reacts faster. I will also rewrite the doc comment to name both Glide loads and the splash progress as uses. The splash test then passes a lambda for its started-activity check. Both tests lose their Looper imports, but shadowOf stays because other calls still use it. The existing assertions should still hold afterwards: the "Risultato : 2/4" title, progress at 100, and the splash activity finishing.